PotsFragment and its socket callback only work when hosted by the combined pot screen. Hosting the pots list in any other activity, such as the head pot screen with its four category tabs, crashes with a ClassCastException. The pot list needs to load and refresh under either host.

Today ContestCallback, in its default branch, casts the fragment's activity to AcitivityCombinedPot to reach its repository field. It checks that field for null before calling refresh(). PotsFragment does the same cast in onResume and when it wires up the connect and serverQlMultiplayer socket listeners. Any other host throws ClassCastException. The repository both screens use is the app-wide SocketRepository, so I will get it from SocketRepository.getInstance(getActivity().getApplication()) and stop reaching through the activity. I could cast to some shared base activity instead, but that would still tie the fragment to its host for no benefit.

The null check on the activity stays, because the callback can fire after the fragment detaches. The repository null check goes, on the assumption that getInstance always returns an instance. The pager adapter now passes a lowercased category string instead of a Serializable item. A test should open the head pot screen and confirm that each of its four tabs shows its own pot count.